Across the codebase there are explicit casts that the compiler already makes redundant. An example is casting `layoutManager` right after an `is` check in a `when` branch. These produce "no cast needed" warnings and add noise. Remove them so the build stays warning-clean and the code reads plainly, with no change in behaviour.

In the pagination scroll listener, `firstVisibleItemPosition` is computed with a `when (layoutManager)` that branches on `is LinearLayoutManager`, `is GridLayoutManager` and `is SpannedGridLayoutManager`. Each branch then casts `layoutManager` again to the type it just checked. Kotlin's smart cast already narrows the subject inside the branch, so the cast is redundant and the compiler flags it. I drop the casts and call `findFirstVisibleItemPosition()` and `getFirstVisiblePosition()` directly. The smart cast only holds if `layoutManager` is stable, meaning a `val` or a local. Because the compiler already reports the cast as unnecessary, that should hold, but I'll confirm it still compiles. The `else -> -1` fallback for unknown managers stays as it is.

The same cleanup applies elsewhere: both snap helpers, the chip adapter, the `UploadListenerV2` check in `S3Manager`, the pick-response cast in `DpUploadListener`, and the `SessionV2?` cast along with its now-unused import. Since there is no behavioural change, the existing scroll and pagination tests are enough, plus a clean compile with no redundant-cast warnings.